Several composables in AppHelpers have names that don't match what they render. ActionContainer draws a promotion card, PrizeHeader draws one winner in a list, and SubcomposeHost is a dialog wrapper. Readers and callers are misled. The names should describe what each composable shows, so call sites such as the winners list and the opening banner read correctly.

Today ActionContainer takes a Promotion, an enabled flag, a countdown Schedule, an event type and a retry action. PrizeHeader takes one app.radio.Winner and is called per item from the lazy list and from SectionContent. SubcomposeHost takes an onDismissRequest, dialog properties and content. I'm renaming them to PromotionCard, WinnerRow and Dialog. This is a pure rename: the signatures, the composer.S group keys and the changed/dirty bit handling stay exactly as they are. That keeps recomposition behaviour and skipping unchanged.

Every caller has to follow. PromoCardLambda calls ActionContainer and has a comment that names it. LazyListItemContent and SectionContent call PrizeHeader. RadioComponents' opening banner can now go through AppHelpers.Dialog directly, which makes that call site readable. The same cleanup renames related RadioComponents functions, such as ErrorBanner becoming AdvertiserSheet, so their call sites and comments need updating too. Other references probably exist and still need a search. A build that compiles, plus a quick look that the winners list, promo card and banner dialog still render, is what matters.